Logging across the app goes through several names that all refer to the same orhanobut Logger. One of them, `jd2`, is unclear: a reader of the location manager or the camera controller can't tell it is a logger without chasing the import. Other imports use aliases that mean nothing, such as `y51` for FileUtils and `f32` for coroutine Job. The task is to drop the unclear `jd2` alias everywhere it is used, including the location manager. Every logging call should name Logger directly and the log output should stay exactly the same. The goal is code that can be read and searched.

Right now YzwLocationManager imports `unnamed.jd2` and logs through `jd2.t(TAG).d(...)` and `jd2.t(TAG).e(...)`. That covers startLocation, the timeout fallback to Gaode, onLocationChanged, the two reportLocationLogs paths, noticeLocationChanged, startLocalLocation and startGDLocation. In the logging helper file, `jd2` is only a typealias for `com.orhanobut.logger.Logger`. That same file also declares the `Logger`, `Logger2` and `TagLogger` aliases. So the problem is readability, not behaviour. The name tells nothing, and searching for Logger usages misses every call site that goes through `jd2`.

The fix I want is to delete the `jd2` typealias and call Logger directly. In this file I'll replace the import with `com.orhanobut.logger.Logger` and rename every `jd2.t(...)` to `Logger.t(...)`. I could instead import `unnamed.Logger`, which is another alias in the same helper file. That would leave code depending on an alias layer that only renames the same object. Importing the real class is clearer and matches how the camera controller and the offline API job are being changed. I'm keeping `Logger2` and `TagLogger` as they are. Removing them is a separate cleanup, and other code probably still uses them.

Nothing about the logging behaviour should change. The tag argument stays the same, and so do the message strings, including the Chinese ones like "定位超时" and "定位成功". So does the choice of `d` or `e`. A few calls pass TAG twice, as in `Logger.t(TAG).d(TAG, "...")`. Orhanobut's `d(String, Object...)` treats the first string as the message format and the second as a vararg. So this prints TAG with the intended message as an unused vararg, which is an existing oddity. I'm doing a pure rename here. Fixing that belongs in its own change, so the output before and after stays the same and reviewers can check it mechanically.

Because the typealias goes away, every file that imports `unnamed.jd2` or aliases `Logger as jd2` must switch over in the same step, or the build breaks. That includes the camera controller, LoginManager, JobSchedulerManager and the offline worker-joined-list job. I'll grep the whole project for `jd2` to make sure nothing still refers to it. While I'm in those files I'll also clear up the nearby unclear import aliases. That means `FileUtils as y51` in LoginManager and `Job as f32` in JobSchedulerManager, where the map type becomes `HashMap<String, Job>`. Both are plain renames too. The camera controller gets the Logger import for the first time, so I need to check it doesn't already resolve `Logger` to something else in the same package.

One edge case to watch is name clashes. If any of these files already refers to the `unnamed.Logger` alias, a direct import of `com.orhanobut.logger.Logger` could collide. Since both point to the same type, a collision would show up as an ambiguous import at compile time, not as a silent behaviour change. Compiling the module is the real check.

For tests, there's no logic to assert. A successful build after removing the typealias proves no reference to `jd2` remains. Beyond that, if there's a test harness with a fake Logger adapter, I could pin down one path. In the location timeout flow, when `listener.lastLocation` is still null after `timeout`, the tag should still be TAG and the message "startLocation: 定位超时". In noticeLocationChanged, a ConcurrentModificationException should still produce an error-level log. That confirms the rename left levels and messages untouched.